The datagen providers have accumulated clutter. The advancement provider holds an unused Gson instance along with its imports, and it looks up a block registry that nothing reads. Some parameter names are vague or misleading, such as a dimension key named "type". The same kind of cleanup is wanted across the other data providers. The goal is code that is easier to read and maintain, while the generated data output stays exactly as it is.

In the advancement provider, the GSON field built with GsonBuilder and pretty printing is dead. The provider relies on AdvancementProvider's own serialization, so dropping the field also lets both Gson imports go. Inside generate, blockReg is looked up from the lookup and then never used. itemReg and entityReg are used, so they stay. The changeDim helper takes a ResourceKey<Level> called "type". That name suggests a dimension type rather than a level key, so I'll rename it to "dimension" and pass it straight through to ChangeDimensionTrigger.TriggerInstance.changedDimensionTo. None of this changes behaviour: removing the unused registry lookup costs nothing, and lookupOrThrow on BLOCK would not have failed anyway.

The same sweep covers the sibling providers, because leaving them half-cleaned would be inconsistent. There I'll rename the vague parameters to "lookup" and "blockTags", rename the misnamed lambda variable in getMatching to "item", and remove the redundant casts to Fluid and ParticleType along with their imports. That only compiles if GlacidusFluids and GlacidusParticles already expose the right types, which they probably do. I also need to confirm nothing else imports or references the removed GSON field. There is no new logic here, so the real test is running datagen before and after and checking that the generated advancement JSON, tags, recipes and particle descriptions are byte-identical.